BaseActivity imports several framework types under unrelated alias names. AppCompatActivity appears as BaseAppActivity, Hilt's EntryPoints as ChannelBuilder, GeneratedComponentManager as GeneratedComponentOwner, and HiltViewModelFactory as ViewModelFactory. Anyone reading the class, such as the view-model factory getter or the application type check, has to keep translating these names back to the real ones, and some of them suggest behaviour the types don't have. The class should refer to these types by their real names, and runtime behaviour should stay exactly the same.

Today the class extends BaseAppActivity and implements GeneratedComponentOwner<Any?>. The defaultViewModelProviderFactory getter fetches factory data through ChannelBuilder.get(...) and builds a ViewModelFactory from the view-model map, the delegate factory and the component builder. The retained-state setup checks whether application is GeneratedComponentOwner<*>. Each of these is an import alias over a plain AndroidX or Hilt type. "ChannelBuilder" in particular says nothing about an entry-point lookup, so a reader can't tell from the call site that this is Hilt's EntryPoints.get. These names are what make the code hard to follow, and no logic is at fault.

The fix is to drop the four aliases and import the types directly: AppCompatActivity, EntryPoints, GeneratedComponentManager and HiltViewModelFactory. Then I replace every use in the file, including the superclass and interface list, the entry-point call, the factory construction and the application type check. I could add typealiases with clearer names instead, but that keeps an indirection layer for no gain, since the real names already say what they are. The ViewModelFactories import still carries the alias BackPressedCallbackWrapper, which is just as unclear. I'm leaving it untouched for now, but it deserves a separate look.

Since an import alias only changes names, the compiled class should be identical. The is-check against GeneratedComponentManager<*> keeps the same star projection, so activityViewModel still stays null when the application doesn't own a generated component. Other files probably use the same aliases and need the same cleanup so the codebase stays consistent. For verification, the build must compile, and the existing tests on view-model creation through defaultViewModelProviderFactory and on retained-component setup should pass unchanged.